The photo viewer sets each page's background with a raw hex literal, 0xff000000. Across the app, other screens use bare numbers too: SDK levels, request codes, length limits and attribute indexes. The aim is readable, self-describing values, with the viewer still showing images on a black background exactly as it does now.

In PhotoActivity, the adapter setup clears imageViewList and builds one TouchImageView per photo. Each view gets a fill-parent layout and a click listener, and its background is set with setBackgroundColor(0xff000000). That literal is opaque black, but a reader has to decode the ARGB bytes to know it. The platform already has a named constant with the same value, Color.BLACK. Using it needs only the android.graphics.Color import, and behaviour does not change because the int is identical.

The same cleanup is happening in other screens. They swap 602/603/604/601 for Code constants, 20 for VERSION_CODES.KITKAT_WATCH, 50 for maxNumber, and styleable indexes for R.styleable names. Here I only touch the colour literal. Nothing else needs to change, and I can't think of a useful test beyond a visual check that pages still render black behind the image.